The Room database builder's type converters are still pulled from Koin through the old `getKoinScope` extension from the Koin Android artifact. The project is moving its Koin scope lookups onto its own in-app helper, and this builder is one of the places still using the old entry point. The converters must keep being registered from the context's scope exactly as they are today.

Right now `addConvertersTo` turns the context into component callbacks with `asComponentCallbacks()`. Then, for each converter, it calls `getKoinScope().get<...>()` and passes the result to `addTypeConverter`. There are five of them: `TripRouteListConverter`, `TripItemListBehaviorsConverter`, `TripSummaryHistogramDataConverter`, `VehicleListConverter` and `NetworkErrorConverter`. The only dependency on Koin's Android extension in this code is the `org.koin.android.ext.android.getKoinScope` import. The plan is to swap it for the project's `app.koin2.getScope` and call `getScope()` in all five places. I won't touch the cast helper, the converter list or the order of registration. I'm assuming `getScope` is an extension on `ComponentCallbacks` that returns a scope with the same `get` resolution. That still needs a look before I rely on it, because a different scope would make Room fail when it resolves a converter.

Other call sites are probably being moved over at the same time, such as the DAO that now takes a nullable vin in `observeForVin`. Those are separate edits. A useful test builds the database from an application context. It should check that every converter resolves through the new scope, and that a context which can't be cast still raises the existing `TypeCastException` path.